CompositeXMLResourceProcessor opens an XML parser for every configured resource and never closes it. The parsers stay open after parsing, and after a failure too, so resources leak each time the composite parse runs. Every parser should be released once its resource has been handled, whether parsing succeeds or throws.

Right now the loop over resourceProcessorMapping.keySet() passes context.getResources().getXml(resource) straight into the mapped processor's parse and merges the returned map into result. The XmlResourceParser that getXml returns holds native resources until close is called, and nothing here calls it. Since the parser is created inline, the caller has no reference it could close even if it wanted to. I'll hold the parser in a local variable and close it in a finally block, so it is released on normal return and when parse throws. I'm not using try-with-resources because XmlResourceParser is AutoCloseable only on newer API levels. Closing the parser myself also means the processors must not close it themselves, or they'll close it twice. I'll need to check their parse implementations for that.

The merge stays as it is. The later resource still wins on duplicate keys, by map iteration order. A test should pin down that each parser is closed once, including when a processor throws, and that the merged result does not change.